The survey screen's coroutine block, SetStateIfCompleteCoroutine, is still typed against the project's own scope and continuation types, TaskScope and Resumable. Neighbouring coroutine classes are being moved onto the standard kotlinx CoroutineScope and kotlin Continuation. This one should follow so it works with the same continuations and scopes as the rest of the app.

Today SetStateIfCompleteCoroutine takes a Resumable completion in its constructor and in create. invoke casts its first argument to TaskScope and its second to Resumable before building a fresh instance and calling invokeSuspend with UnitValue.INSTANCE. Once callers and related coroutine classes hand over kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, those casts and signatures no longer match. MobileAdsInitCoroutine in the same package is being moved the same way, and the interior coroutines are moving off Scope and SuspendContinuation.

My plan is a plain type swap. I change the imports, the constructor parameter, the create signature and the two casts in invoke. I leave the body alone: super(2, completion), the job and state fields, and the fresh-instance-per-call behaviour all stay as they are. I don't wrap or adapt the old types, because every sibling is converting directly. SuspendingBlock's create and constructor signatures probably need to take Continuation too, so I still need to check that class and any callers that pass Resumable. A test should show that invoke with a real CoroutineScope and Continuation builds a new instance and runs invokeSuspend without a ClassCastException.